The order screen creates its callbacks for tab selection, opening an order's details and showing a load error with two older function-reference classes. The rest of the screen code now uses a different pair of lambda classes for the same job. This screen should use those classes too, so the callback types are consistent across screens and the old classes can stop being depended on here. The view model calls, their string descriptors and how the callbacks are cached must behave exactly as they do now.

Today OrderScreenContent builds three callbacks against VehicleAddViewModel. Two use FunctionRef with arity 1: one for selectTab taking an OrderTab, and one for showLoadError taking a Throwable. The third uses FunctionRefWithArgs with arity 2, for openOrderDetails with two Strings. Each is stored in the composer through h0. It is reused on later passes unless composer2.h reports the view model changed or the slot holds the empty marker. The names and JVM descriptors are plain strings, so the comments warn that the compiler will not catch a drift between them and the methods.

My plan is a type swap only. FunctionRef becomes DispatchLambda and FunctionRefWithArgs becomes ActionLambda, and every constructor argument stays the same. That includes the arity, the receiver, the owner class, the name, the descriptor and the three trailing ints. The last int is 1 for showLoadError and 0 for the other two. I don't know what that flag means, but it must carry over unchanged. One alternative is to keep the old classes and subclass them. That would leave two parallel families of callback types in the screen layer, which is probably what this cleanup is meant to end. I keep the local variable names funcRef and lamba so the remember-and-assign logic around them reads the same, and the comments about the descriptors still apply. I still need to check whether other screens construct FunctionRef or FunctionRefWithArgs. I also need to check that the new classes take the same eight-argument constructor with the same meaning.

A test should invoke each cached callback and confirm it reaches the right view model method. selectTab should receive the given OrderTab, openOrderDetails both Strings in order, and showLoadError the Throwable. The test should also confirm that a second pass with the same view model returns the same instance, and that a new view model produces a new one.